Several file-list fragments hold temporaries that serve no purpose: a `LoadData` variable used once, and a local rename string copied straight into `Renamefiles`. I want this noise cleaned up so the code reads more simply. Behaviour must stay exactly the same: loading, the empty-name check and renaming.

In this fragment, `onCreateView` builds a `LoadData`, stores it in a local, and calls `execute()` on it once. In the rename dialog, the click handler reads `edt_text` into a local `text` and then only assigns that to `Renamefiles` before calling `RenameFile`. Neither local is used again. I'll inline both: `new LoadData().execute()`, and `Renamefiles = edt_text.getText().toString()`. The assignment must still come before the `RenameFile` call, because `RenameFile` probably reads the name from that field and does not take it as an argument. It keeps using `toString()` here; I won't switch it to `String.valueOf` as some sibling fragments do.

The same cleanup belongs in the sibling fragments (image, excel, text, modify and the rest), where there are also dead locals such as an unused `Uri` and an unused `LinearLayout`. None of these changes alters behaviour. The empty-text branch and the toast stay as they are. A quick check would confirm that renaming a file still produces the same target path and success toast, and that the list still loads when the fragment is created.